Saving messages with `putMessage` fails for some list sizes. A list of 1, 2 or 5 messages makes the code try to place a type-15 time entry beyond the end of the list. Such lists should save without error, skipping any time entry that has no valid position.

Right now `putMessage` computes `timeMsgCount` as the list size modulo 3. For each i below that count, it inserts a type-15 entry at `timeMsgCount * 3 + i` in the caller's list. With 4 messages this gives index 3, which is valid. With 1 message the index is 3, with 2 it is 6 and 7, and with 5 it is also 6 and 7. All of these are past the list's size, so the positional insert probably throws an index-out-of-bounds exception. The dated lookup on an earlier message may also reach past the end.

I will check the position against `chatMsgList.size()` before building each entry and stop the loop once it lies past the end. Stopping is the right choice rather than skipping one entry. Each insert grows the list by one and the position also grows by one, so once a position is too far, every later one is too. I will not clamp the position to the end, because that would put entries where the formula never meant them to go. A test should check that sizes 1, 2 and 5 no longer throw, and that a 4-message list still gets its entry at index 3.